The repository factories, including the token repository factory, are typed against two unclearly named types, `Q6.a_2` for the factory contract and `R6.MyClassA` for the injected providers, instead of the standard Dagger factory interface and the standard `javax.inject` provider interface. Because of this, the generated graph and any hand-written callers cannot treat these classes as ordinary Dagger factories. The code is also hard to read. Every repository factory should use the standard contracts. Behaviour must not change: dependencies are still fetched only when `get()` runs.

Today `TokenRepositoryImpl_Factory` implements `a_2` and stores four `MyClassA` fields: the local data source, remote data source, crypto utils and token manager providers. The constructor and the static `create` take the same four `MyClassA` arguments. The constructor comment says all four are kept unresolved until `get()`. That lazy behaviour is what I have to keep. The problem is only the types. `a_2` and `MyClassA` are unclear names standing where `dagger.internal.Factory` and `javax.inject.Provider` belong, so nothing outside this file can treat these as normal Dagger factories.

The fix is a type swap and nothing more. The class implements `Factory`, and the fields, constructor parameters and `create` parameters become `Provider`. Field names, argument order and the constructor body stay as they are. This file uses raw types, and so does the user repository factory, while the note, login, register and saved-note factories already carry type arguments. I will keep each file's current raw or generic form for now. Adding type parameters here would change the signatures that callers compile against, so it is better done as a separate step. I still need to look at the body of `get()`, which is between the edited regions. With raw `Provider`, each `.get()` returns `Object`, so I need to confirm the casts or calls there still compile.

The same change has to go into every sibling factory, not just this one. That covers user, note, login, register, saved-note and the others. After that, any module or component code that builds them through `create` has to pass `Provider` instances, not `MyClassA`. A test should build the factory with four stub providers and check two things: none of them is called at construction, and each is called on every `get()` call, giving a fresh `TokenRepositoryImpl` each time.